The per-screen presenter factories, such as the attendance list factory, take an object of type AppComponent as their "module" argument, and activities construct it directly. That name suggests the application's component, yet it is really a module that maps presenters to their contracts. The factories and their callers should refer to it by a name that says what it is, so the wiring reads clearly.

Right now AttendanceListFactory stores a public AppComponent field named module. It accepts one through its constructor and through the static create method. The static provide method calls module.attendanceList(presenter) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern with providesEhPresenter, providesCiPresenter, providesLgPresenter and providesA9Presenter. Activities like BatchTimingActivity, AttendanceSheet and TestPerformanceActivity build a fresh AppComponent() to pass in. They also separately reach ValmeraApplication.component for apiFacade, so two unrelated things read as "component". I am renaming the type to ScreenModule rather than adding a wrapper or alias, because the type only supplies provider methods. Only the name is wrong, and nothing about its behaviour is.

The rename touches the module class itself, probably in app.di.factory, going by the import. It also touches every factory's field, constructor, create and provide signatures, and every Kotlin caller's import and construction site. Behaviour stays identical, including the null check. The main thing to check is that no stray reference to the old name is left, for example in other factories or tests. A test should build AttendanceListFactory with a ScreenModule and confirm that get() still returns the contract from attendanceList.